The persistence code across the model entity classes passes its "refs" save mode as bare numbers: 1 for the entity's own row, 2 for its reference links, 3 for both. The same numbers appear in masks, comparisons and nested calls, next to numeric exception codes, so it is hard to tell which 2 or 3 means a save mode and which means something else. I want every save-mode value written as a shared, meaningful name, used the same way in all entity classes, with behaviour unchanged. This makes the save paths easier to read and review, and harder to get wrong.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(TresosDB, int refs) with the literal 3. The three-argument form rejects a call when refs & 3 is zero. It returns early when a database is given, the object already has an id, and refs is not 2. When refs equals 2, it rewrites only the links through dbSaveDiagnosticEnvironmentalCondition(2) and dbSaveMode(2). Otherwise, on insert, it writes the row, calls dbSaveMode(1), and calls the two link savers with 2 when bit 2 of refs is set. dbSetMode forwards with 3 and compares its ref argument against 2. The comments explain the bit meanings, but the code itself relies on the reader remembering them.

The sibling entities (DiagnosticEnvSwcModeElement, SwcModeSwitchEvent, BswModeSwitchEvent and probably more) repeat the same pattern with the same literals. So the fix belongs in a shared place. I plan three named constants, DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for their union, visible to every class that implements the save protocol. Where they are declared still needs a look. The IPersistentEntity type the classes implement, or that this class reaches through AbstractDiagnosticEnvModeElement, is probably the natural home, so that they resolve unqualified here. A per-class private constant would just move the duplication, and an enum would change the int signature of dbSave(TresosDB, int) that other callers depend on.

The replacement has to be strictly by meaning, not by value. The TresosDBException codes 3 ("refs is not set") and 8 ("Entity is not persistent") are error codes that happen to share digits with the save modes, and they must stay numeric. The mask check works only if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which holds with the values 1, 2 and 3. Using DB_SAVE_BOTH as the mask keeps the current rule: 0 is rejected, 4 is rejected, and any value with bit 1 or bit 2 passes. The equality tests against 2 become equality tests against DB_SAVE_ASSOCIATIONS, not bit tests. That keeps the early return and the links-only branch exactly as they are; for example, refs 3 with a given database on a stored object still does nothing.

The ref value forwarded in dbSetMode to the mode's own dbSave is passed through unchanged. Only the comparison against 2 gets the name. The comments that describe bits in words can stay, since they still explain the protocol.

Beyond this class, every other entity with the same dbSave shape needs the same treatment so that no literal save modes are left behind. The wider codebase still needs a check for callers outside the entity classes that pass 1, 2 or 3 directly. Those should use the names too, although they keep working either way.

A test should pin down that behaviour is identical. It should check that the three constants have the values 1, 2 and 3, and that both of these fail with code 3: refs 0 and refs 4. Refs DB_SAVE_ASSOCIATIONS on an unsaved object should fail with code 8. dbSave(db) on an already stored object should write nothing. dbSave() on a stored object should reach the update path. A fresh insert with DB_SAVE_BOTH should write both the row and the mode and condition links.